The registration screen is assembled in code and reaches its view model through a public factory slot that tests could set. That slot is going away across the activities. Registration should move onto the app's layout-based, Hilt-injected activity base like the other screens. Its account-jobs test must still register and verify an account by filling the form in, as a user would.

Today `RegistrationActivity` builds a `LinearLayout` of three `EditText`s and a `Button` by hand. It exposes `viewModel` publicly, and the test in `AccountJobsTest.register` writes name, email and password straight onto that view model and calls `register()`. Registration is moving to `Hilt_RegistrationActivity` with `R.layout.activity_registration`. The view model becomes a private `registrationViewModel` obtained `by viewModels()`. The `viewModelFactory` override slot is being dropped here and in the login, main, login-email and change-password activities. So the test can no longer reach `registration.viewModel`.

Rather than reopening a test-only accessor, I'll drive the real UI. I'll set text on `R.id.registration_name`, `registration_email` and `registration_password`, then `performClick()` on `R.id.registration_register`. That goes through the `doAfterTextChanged` listeners into the model, so the test also covers the field wiring. It needs `View` and `EditText` imports. The test should still pin down that the started intent targets `VerifyAccountActivity`. The layout ids must exist, and the button's click must still call `register()`; I need to check both.